The agenda footer row is still written against the old view-holder base class and the old bind and recycle hooks. The other agenda items are moving to a shared holder base under the agenda package, which routes row clicks and multi-choice handling through the adapter. The footer should follow that same contract so every agenda row type builds and behaves consistently.

Right now AgendaFooterItem imports AgendaViewHolder from the viewholder package, overrides bind(adapter, holder, position, payloads) with an empty body, and its AgendaFooterViewHolder extends AgendaViewHolder with an empty recycle(). The progress, no-event and month-header items are all being switched to app.agenda.BaseViewHolder and an onBindItemWithPayloads hook. That new base declares onRecycle() as abstract and takes (View, AgendaAdapter) in its constructor. So the footer has to move too, or it won't compile against the updated BaseAdapterItem. The old class names probably go away as part of the same move.

The footer has nothing to bind or clean up, so both hooks stay empty. It only needs renamed overrides, the new superclass and the changed import. The constructor already passes view and agendaAdapter up, and that matches the new super signature. I still need to check that BaseAdapterItem really declares onBindItemWithPayloads with this exact parameter list. A test should confirm that the adapter inflates the footer's layout, creates its holder and binds it without error. It should also confirm that a click on the footer reaches the adapter's itemClickListener with the right position.